The taxi ride follow test is brittle. It waits for the exact text "Economy 8.80 EUR" and asserts that the wallet ends at exactly 41.2, so any change to the backend's pricing breaks the test even when the flow works. Its clicks on "Driver info", "Back" and "Cancel ride" (both the screen button and the one in the confirmation dialog) do not reliably fire. When a wait times out, the failure message does not say which screen the app was on. The test should not depend on a fixed fare, its clicks should fire reliably, and a failed wait should report the current route.

The test drives the taxi tab. It orders a ride from Alexanderplatz to Berlin Hauptbahnhof, follows it through driver assignment and arrival to the rating screen, and then orders a second ride and cancels it. Two checks tie it to one fare. One waits for "Economy 8.80 EUR" in the sheet. The other asserts that the wallet balance is 41.2 after the ride, which means a starting balance of 50 minus 8.8. If the fake backend's pricing changes, both fail, and neither tells us anything about the follow flow.

For the sheet, I relax the wait to "Economy ". `shows` probably matches by substring, given how it is used elsewhere, so the Economy option still has to render, just not with a fixed price. For the wallet, I read the actual price from the service with `service.fetchRide(ride, false).ride!!.price!!` inside `runBlocking`, the same way the cancellation check already reads the status. Then I strip the " EUR" suffix, parse the rest as a double and assert the balance is 50 minus that price. This assumes the price is a string like "8.80 EUR". If the format ever changes, `toDouble` throws, which is a loud failure rather than a quiet wrong pass. The starting balance of 50 is still hard-coded, which matches what the old 41.2 implied.

`ComposeTree.clickText` is what fails on "Driver info", "Back" and the two "Cancel ride" buttons. It probably dispatches touch input, and that may land on the wrong node or on nothing, for example a bar item or an overlapping element. I add a small helper, `tap`. It finds the first semantics node whose Text property has an entry equal to the given text, invokes that node's `SemanticsActions.OnClick` action directly, and then settles. The view defaults to `decor`, and the dialog's decor view is passed for the confirm button. Exact equality does not help here because "Cancel ride" appears both on the screen and in the dialog. Searching the right root, and taking the first match within it, picks the intended one. I do not replace every `clickText` call. The star and "Send rating" clicks stay as they are because they are not the problem.

To make failures easier to diagnose, `waitFor` will include `route()` in its assertion message next to the visible texts. That shows whether a timeout came from being on the wrong destination or from missing content on the right one.

After these changes, the test still checks the same things. The nearest Economy taxi is "Prius · B-TX 101", the driver info screen opens at `norriRiaInfoRoute` and "Back" returns from it, the ride ends on `rateRideRoute`, the wallet is charged exactly the ride's price, and the cancelled second ride has status `RideCancelled` and leaves the tab at its map. No other files need to change.